Right-clicking a block with an item that relies on NeoForge's onItemUseFirst hook does nothing under our Fabric bridge. The firearm repair kit is one such item: used on an anvil, it should repair the gun held in the offhand, using up one kit and clearing the gun's wear. NeoForge runs that item hook before normal block use, and mods that depend on it break here. Block right-clicks should honour the hook the same way NeoForge does.

Today the UseBlockCallback registration only posts PlayerInteractEvent.RightClickBlock on the bus and converts the result through antwort. No item hook runs. NeoForge's useItemOn fires the event and then asks the held item's onItemUseFirst, so items that do their work there, like the repair kit on an anvil, never get called. I will keep the event post first. If the event is cancelled, or its getUseItem() is TriState.FALSE, I return antwort(klick) as before, because NeoForge also skips the item in that case. Otherwise I take the stack in the given hand, build a UseOnContext from the level, player, hand, stack and the hit result, and return the result of onItemUseFirst directly. I need imports for TriState and UseOnContext.

An item that does not override the hook should return PASS by default, so vanilla block use probably goes on as before, but I still need to check what onItemUseFirst returns by default. I also want to check whether antwort maps a non-cancelled event to PASS the same way. A test should call the UseBlockCallback invoker with a repair kit in the main hand and a worn gun in the offhand against an anvil. It should expect SUCCESS, one kit used, the gun's DAMAGE at 0 and its durability data reset.